The premium payment-processing screen no longer matches the purchase flow around it. It wires its view model by hand with services the view model no longer has. It reads navigation arguments under names the flow does not use. It builds purchase objects from an older purchase model, and it uses a navigator that cannot run the view model's "payment failed" action. The screen needs to take the product and the optional list of purchases it is opened with, pass them through intact, and be able to reach either the purchase-completed dialog or the payment-failed screen. Otherwise a member's purchase cannot be finished from this screen.

Right now `onAttach` takes the component from `d_2.u(this)` and fills about a dozen view-model fields one by one: action handler, activity provider, resource resolver, authenticator, input and output handlers, and a `PurchaseAnalyticsService` built from the AppsFlyer provider and the purchase processor. The view model now extends `AuthenticatedViewModel` and needs a different set: the user-context use cases, the UI state manager, the toolbar updater, a screen-opened analytics use case, `purchaseProcessor` and `billingDataSource`. Rewriting the hand-wiring in the fragment would keep the dependency knowledge in the wrong place. `FragmentComponent` already injects other view models the same way, so I'll add an `inject` overload for `PremiumProcessingViewModel` there. `onAttach` then shrinks to `d_2.u(this).inject(viewModel)`.

The navigator is the second problem. `UiThreadDestination` built from `f_2.d(this)` is the wrong type for the view model. In `processNewPurchase` the view model casts its navigation to `NavigationDestination` to reach the completed dialog, and to `ActionTask` to open the failed screen with `ActionToPaymentFailedArgs`, which is now a plain `NavDirections`. I'll build a small anonymous object that extends `BaseNavigationDestination(findNavController())`, implements `ActionTask`, and sets `destinationId` to `R.id.premiumProcessingFragment`. Both casts depend on `BaseNavigationDestination` being a `NavigationDestination`, and I still need to check that. I would rather not change the shared `UiThreadDestination` to fit this one screen.

The third problem is the arguments. The fragment should read `navArgs.product` and `navArgs.purchasesToProcess`. Those are the same names `ActionToPaymentFailedArgs` carries, so the generated fragment args probably match them, but that needs a check. `Purchase2` moves to `app.billing2`, and `toProductData` now comes from `com.obrezo.app.ui.premium`. The parcelable now exposes `skus`, `autoRenewing`, `purchaseSignature`, and a payload with `memberId` and `nonce`. The constructor order is different too: `originalJson` now comes before `purchaseToken` and the signature. Token, signature and JSON are all strings, so a slip in their order would still compile, and I have to get it right by reading the constructor.

Edge cases: a null purchases argument must stay null rather than become an empty list. The view model uses null as the signal to query the store's own purchases through `PurchasesQuery`, and the comment about this stays. A null `developerPayload` must give a null `PayloadKey`. A test should turn a known `PurchaseParcelable` into a `Purchase2` and check every field lands in the right slot, above all the three strings. It should also check that null purchases reach `processNewPurchase` as null, and that the navigator supports both the completed action and the `ActionToPaymentFailedArgs` action.